The login screen reads saved accounts back from "userlist" in two places, filling the username field and building the account dropdown, and each repeats the same inline unescaping of '-' and '%'. These copies can drift apart from each other and from how accounts are stored. The rule should live in one place, with no visible change in behaviour.

Right now the code that fills etUsername from the second-to-last entry of account_arr and the loop that fills the "account" key of each dropdown map both call replace("%2D", "-") followed by replace("%25", "%"). The order matters. Decoding %2D first and %25 last probably undoes an encoding that escapes '%' before '-'. If one copy gets edited and the other doesn't, the field and the list will show different names for the same stored account. That drift is the real risk here.

I'll add a small private static helper next to setListItem, with a comment saying it reverses how setListItem keeps accounts. Both call sites will use it. Putting it beside the writer makes the pairing obvious. I'll keep the exact replace order, because reordering would change how a stored "%252D" decodes. Passwords stay untouched, just as now. The tests should pin down that "a%2Db" decodes to "a-b", "%25" to "%", and "%252D" to "%2D", and that the username field and the list entries agree.